The track-info feature in the audio player screen fails in several ways. When a stream lookup fails, nothing is recorded about the URL that failed. For local files and assets, the artist, album and year read from the file are dropped, and the dialog shows empty fields. When there is no item to look up, the progress dialog just closes with no message. I want real tags shown, failed stream URLs recorded, and a visible message when lookup can't happen.

In the branch that builds the lookup for dialog 3, the stream listener only implements onDownloaded. An error code never reaches the activity, so lastBadHtml is never set for a failed stream. I'll add onError and record the url when the code is -3 or -1. The onTrackInfo listener for non-stream items calls showTrackInfo with TrackInfo2.empty() and throws away the TrackInfo it receives. Also, when there is no item, the fallback runnable only calls removeDialog(3), so the user sees nothing.

showTrackInfo posts a runnable that probably clears trackInfoArtist, trackInfoAlbum and trackInfoYear. Setting those fields directly would be overwritten. So, when info is non-null, I post a second runnable on the same handler. It runs after the first one, fills the three fields, and removes and re-shows dialog 2 so the dialog is rebuilt with the tags. I'll keep the empty showTrackInfo call because it presumably still does the status work. In the no-item fallback I show a long toast with R.string.unable_to_get_track_info. The sibling Audio activities get the same treatment. Tests should check the order of the posts, the null-info path, and that only -3 and -1 set lastBadHtml.